The company detail screen's offers filter and offers list need more from their view model. The filter sheet has to know whether applying the edited filter worked, that is, whether the first page of matching offers came back, so it can close or show an error. Offers shown on the company page also need impression tracking, attributed to the company offers list with their position. Composables further need to reach the bookmarks and notification repositories.

Right now CompanyDetailViewModel keeps myBookmarksRepository and notificationRepository private, so screen code cannot use them. It builds bookmarkIds from myBookmarksRepository.getFilter(). The filter submit code reaches into viewModel.companyRepository and fetches the company's offers itself. The repository side is moving to loadItems and to a filter property. I'll switch bookmarkIds to that property and make both repositories plain public vals. Nothing offers a one-call way to apply the edited filter, and nothing lets the offers list report impressions with the COMPANY_OFFERS list type.

I'll add a suspend function that calls companyRepository.loadItems(companyId) and returns true only when the result is LoadState.Success. A Boolean keeps callers away from the repository's result types and pagination. The submit code still branches on PagedResult.Success<*> itself, so I need to confirm which type loadItems really returns. If the two checks disagree, one of them never matches. For tracking, I'll add a small function that passes the SerpOffer, OffersListType.COMPANY_OFFERS and the position to requestTracker.trackImpression, so list items don't choose the list type themselves. A test should fake ItemCache and check that the apply function returns true on a successful load and false on a failure. It should also check that an impression is recorded with COMPANY_OFFERS and the exact position it was given.